Several classes use misleading or sloppy names. Chainsaw's rotationTime field holds an accumulated angle in radians, not a time. Elsewhere there are names like _class, $flipped, lefSide, theScale, and width/height values called originX/originY. The code should read clearly, and behaviour must not change.

In Chainsaw.act, rotationTime grows by delta * 2f each frame. It is passed to setRotation after conversion with radiansToDegrees, and it is reset to 0 once it passes Math.PI*2f. So it is an angle in radians, and calling it a time misleads readers. Renaming it to angle fixes that without touching the arithmetic, the wrap check or the reset. The same kind of cleanup applies to the other classes: WorldActor's originX/originY become regionWidth/regionHeight because they are region sizes, and the actual origins are those values halved. AnimatedActor's queue parameter becomes loop, which makes its explanatory comment unnecessary. The typo lefSide becomes leftSide.

I rename rather than restructure because the goal is readability with identical behaviour. The field is package-private, so I still need to check for other references to rotationTime within the package. A test, if wanted, should only confirm that rotation after a given delta is unchanged and that it still wraps past 2π.